On the screens shown before an acquisition (the calibration and preparation/verification modes), the device's A-scan display gate only appears if it is recorded. It should always be listed there, recorded or not, so the operator can see and place it while setting up. Bringing that gate into the cursor and zoom views must also work. Right now, asking for its start or end times can fail, because those times are derived from another gate's times. The gate's times should resolve normally and be cached like any other gate's.

The cursor context's getGateIdSet will now add the A-scan display gate in modes whose names start with "Calibration_" or "PrepVerif_". That means the zoom context gets asked for its start and end time nodes. getStartTimeListNode and getEndTimeListNode cache their nodes per rafale and gate through HashMap.computeIfAbsent. For some gates the mapping lambda has to build another gate's node first: gate 32's times need gate 31's, probably because the display gate sits on that pair. That nested call runs the same getter again, and so inserts into the same map while the outer computeIfAbsent is still running. HashMap does not allow that. On recent JDKs it throws ConcurrentModificationException, and on older ones it can leave the table inconsistent.

I considered warming gate 31 before the outer call, but that spreads one gate's dependency into every caller and breaks as soon as another chained gate appears. ConcurrentHashMap is worse, since a recursive compute there fails or can hang. So I'm adding a small static get-then-put helper that lets the function fill the map freely, and using it in both getters. The maps were never thread-safe, so nothing is lost there. A null from the function would be recomputed on every call, but these lambdas probably always return a node. A real cycle between gates would overflow the stack instead of failing fast. The chain looks one-way, but that is worth a check.

Tests should ask a fresh context for the start and end times of gate 32 with no exception. A second call should return the same node, and gate 31 should be cached and reused. They should also check that getGateIdSet includes the display gate only in the two setup mode families.